When a system location provider cannot make its request, because permission is missing or the request was cancelled, the app still reports a location at 0,0. Callers that combine several providers accept this as a real fix, so users can end up with a bogus position. A failed request should report "no location" for that provider, so callers can fall back or show a failure. All location code should also use the one shared callback and result types.

Right now `SystemLocationStrategy.getCurrentLocation` catches `SecurityException` and `OperationCanceledException`. In both cases it posts `fallbackLocation` to the executor, and that is a `LocationResult(0.0, 0.0)`. The existing comment already says the trouble: the result is non-null, so a composite caller treats it as a genuine location. The caller in app.video only checks `result != null` before storing the coordinates in `LocationStore` and reporting state 0. So a failed request turns into a stored 0,0 fix. The fix is to post `callback.onResult(getProvider(), null)` in both catch blocks. Null is already what `LocationConsumer` sends when the system hands back no `Location`, so failures on every path will look the same.

I keep the `fallbackLocation` field, but its role changes. `LocationConsumer` is Java and writes `that.fallbackLocation.longitude/latitude` on each fix, then forwards that object. So the field has to be reachable from Java as a plain field, and `@JvmField` on a public `val` does that. Its comment should say it holds the latest fix. It is one mutable object reused across fixes, so anyone who keeps a reference will see it change later. That is worth a look, but I'm not changing it here. `LocationResult` probably needs mutable coordinate fields for this, which I should confirm.

The imports move to `app.location.LocationCallback`/`LocationResult`, in line with the other strategies and callers. Tests should check that each exception path delivers null, tagged with the provider name, through the executor, and that a real fix still arrives with the right longitude and latitude.